The terms selection dialog carries some small readability clutter. The price-editing block spells out the product model with its full package path, even though the file imports its sibling models normally. The note field is filled with a redundant string conversion. I'd like both cleaned up so the dialog matches the style of the rest of the file, with no change in behaviour for price editing or notes.

In the price-editing branch of SeleccionTerminosDialogFragment, the local `producto` variable is typed with the fully qualified ProductoDto name. Every other model the dialog uses, such as OrdenPedidoCreaDetalleDto and TerminoDto, comes in through a regular import. I'll add an import for ProductoDto next to its siblings and use the short name. Before that, I'll check that no other class named ProductoDto is already imported in this file, because that would be the one reason to keep the qualified name. The `modificaPrecio` logic with Boolean.TRUE.equals stays exactly as it is.

The note is written into `binding.etNotas` through `getNota().toString()`. That call is already guarded by a null-and-empty check, and getNota is probably a String, so calling toString on it does nothing. I'll pass the value straight to setText. If getNota actually returns some other CharSequence, setText still accepts it. Neither edit should change behaviour. A quick test should open the dialog once with a non-empty note and once with an empty one, and confirm the price field only becomes editable when the product explicitly allows it.